The REST HTTP client's error handling and content-type parsing use names that hide what they hold. The parsed error document is called a "line item", and the two halves of the Content-Type header are just tmp and tmp1, with a comment that refers to tmp1 by name. Future edits are easy to get wrong. The code and comment should read clearly, with behaviour unchanged.

When the status code signals a fault, the client builds an OMElement from the response stream with StAXOMBuilder and throws RemoteRestException with it. The local holding that element is named lineItem, probably left over from copied code. It is the remote fault document, so I will call it fault. Further down, when the content type contains "charset", the header is split at the index of "charset". The part before it becomes the MIME type, cut at the first ';' if that index is above zero. The part starting one character after that index is cut after '=' when '=' sits above index zero, trimmed, and stored as encoding. Those two strings are tmp and tmp1. I will rename them mimeType and charset, and reword the comment so it no longer names tmp1.

This is a rename only. Every substring, indexOf check and the final assignments to content and encoding keep the same logic, so edge cases behave as before. That includes a header with no '=' after "charset", or a ';' at position zero. I will not restructure the parsing here, so this stays easy to review. The names are local, so nothing outside the method needs to change. A test should check that "text/xml; charset=UTF-8" still gives content "text/xml" and encoding "UTF-8". It should also check that a fault response still raises RemoteRestException carrying the parsed document element.